When a selected card has a masked number but no card name, the subtitle ends with " • null". When the other method has no title, the label shows "null". Both should drop the missing part or show nothing, so users never see the literal word "null".

In SelectedMethodSection, cardSubtitle takes the text after "***" from a non-empty maskedNumber and appends " • " plus cardData.cardName. Because cardName is nullable, string concatenation turns a null into the text "null", and that contradicts the comment above it. The fallback branch, cardData?.cardName, already handles a null name correctly. The Text for otherTitle calls toString() on what is probably a nullable String, so a null becomes "null" there too.

I'll add the separator and name only when the name is present, using cardName?.let producing " • $name" and then orEmpty(). A null name then gives just the last digits, such as "1234". I'll replace toString() with orEmpty(), so a null title renders an empty string. A test should pin four cases: masked number with a name gives "1234 • Main", masked number without a name gives "1234", an empty masked number falls back to the name or null, and a null otherTitle shows empty text.